In the leaders list, a recycled row can end up showing the wrong avatar. A row that used to show a user with a photo now shows an empty place, or a user with no image. The photo from before can still finish loading into it and replace the default avatar. Rows with no image must always show the default avatar, even while scrolling fast.

In LeaderListAdapter, setLeadersItem starts a Picasso load into the ImageView only when userData.imageUrl is non-empty. Otherwise it just calls setImageResource with avatar_unknown. The empty-place path also sets avatar_unknown directly. The comment even says the null/empty case skips Picasso. The trouble is recycling. If the same ImageView had a request in flight for an earlier item, nothing cancels it. When that request completes, Picasso writes the old user's photo over the default avatar.

The fix is to call Picasso.with(context).cancelRequest(imageView) before setting the default drawable, in both the empty-URL branch and the empty-place method. The non-empty branch needs nothing, since into() already replaces any pending request for that target. I'll update the comment to match. The adapters for history purchases and following lists probably have the same pattern, so they get the same treatment. A test should bind a row with a URL and then rebind it with an empty URL or an empty place. It should check that the view still shows avatar_unknown after the first load would have finished.